The hotel activity detail screen still calls the old fragment, image-loading and analytics helpers, which no longer match the shared API that the sibling fragments are moving to. It should use the same helpers so it builds and records its page view the same way as the rest.

Today this fragment gets its host through getActivity() and loads the header image with ImageLoader.with(activity).a(url).a(view). In s() it builds the analytics path with getTracker().pageBuilder(getSession().trip.destination.getName()), appends "hotel activities" and the activity id, and hands the result to trackPage. The booking, list, experience and map fragments are being moved onto one set of helpers: buildPath, getAppState().settings.destination, trackView, and the named load/into chain on ImageLoader. If this screen is left behind, it keeps depending on the old session and tracker calls.

I'll make the same swap here. The host activity comes from g(), the image goes through load(imageUrl).into(headerImage), and the page path comes from buildPath on the settings destination and goes to trackView. The path segments and their order stay as they are, so the tracked page name should not change. I'd probably check that getAppState().settings.destination always matches the session trip destination it replaces, since that value now names the page. A test should check the path built in s() for a known destination and activity id.